In ShortBufferFont, the ColorModel parameter of both setPixels overloads and of setColorModel is named "color". That reads as though it were a colour value, not the image's colour model. The parameters should carry a name that says what they are, in line with the naming cleanup elsewhere in the GUI code.

ShortBufferFont implements ImageConsumer. Its byte-array setPixels and its setColorModel ignore their arguments. The int-array setPixels loops over data. In all three, the ColorModel argument is called "color", and in a font class that name suggests a drawing colour. I want "model", so it matches the type it holds. The same sweep is tidying other misleading parameter and local names, such as friends, resouceLoader, oldtmp, l1 and addr.

This is a rename only. Parameter names are not part of the Java method signature, so the ImageConsumer overrides and any callers keep working. The one risk is a body that reads "color" directly, or a field of that name being shadowed. The rest of the int-array setPixels body still needs a look to make sure it uses neither. A test needs only to pin down that output is unchanged: drawing text through this font gives the same pixels before and after, and a clean compile alone does not confirm it.